The result holder of `QueryTask` now calls its main value `result` instead of `data`. The service-provider repository still writes `data` in every query, so it no longer builds against the updated task class. Every query method in the repository should put its value in the renamed field. Callbacks must get the same objects as before: the single response for lookups, and the full accumulated list plus the "more" flag for load-more calls. This matters because a missed site breaks the build, and the callback must read the value from the field the task actually hands over.

Each public method in `ServiceProviderRepository` builds an anonymous `QueryTask<T>`, overrides `query(Result)`, and sets the holder's `data` field from a `getServiceProviderManager()` or `getUserManager()` call. Then it attaches the callback and calls `execute()`. The first-page loaders first clear the manager's cached list when `isFirst` is set, then store what `loadFirst…` returns. The load-more methods are different. They store the `loadMore…` return value in `moreResult`, then set the main field to the manager's whole list: `getReviewsItem()`, `getProviderProductsItem(serviceProviderId)` or `getProvidersItem()`.

The need comes from the task classes. `QueryTask`'s holder is renaming its main field to `result`. At the same time, `ImageUploadTask2`'s holder becomes `ImageUploadResult` and moves from `result`/`more` to `data`/`count`. So the two names effectively swap between the two task types. Once `QueryTask` changes, every `result.data = …` here is a compile error. I still need to confirm in `QueryTask` itself that `moreResult` keeps its name. Nothing in this class changes it, so I'm leaving it alone.

I could keep a `data` field on the holder as an alias. I could also add a setter so the field name stops mattering. I'm rejecting the alias. With two fields, the task would read only one of them, and a write to the other would reach the callback as null with no compiler warning. That risk is real given that `ImageUploadTask2` now uses `data` for its own value. A setter is a bigger change to the task API than this rename needs. Renaming each assignment keeps the compiler as the check, and it keeps this class in the same style as the other tasks.

For edge cases, I want the order in the load-more methods unchanged: `moreResult` is assigned first, and then the main field gets the accumulated list. That way the callback still sees the full list after the new page has been merged, not just the latest page. The `isFirst` clearing stays before the load in the reviews, provider-products and providers loaders, so a refresh still starts from an empty cache. `loadFirstReviews`/`loadMoreReviews` keep the empty second argument. The `query` methods still declare `throws Exception`, so failures go to the task as before. Only the name of the target field changes.

Beyond this file, every other `QueryTask` subclass in the project probably writes `data` too and needs the same rename. Any `QueryTask` callback or helper that reads the holder directly needs checking as well. `ServiceAccountTasks` moves the other way: its query signatures change to `ImageUploadTask2<…>.ImageUploadResult`, it writes `data` instead of `result`, and its class comment now says load-more calls set `count` (1 when there is more). Someone editing both files in one sitting could easily type the wrong name. Compile errors should catch most slips, though not a field that exists on both holders with a different meaning.

A test should stub the manager and check several things. The callback for a plain lookup such as `getProvider` or `getTokenInShop` should receive exactly the object the manager returned. A load-more call should deliver the manager's whole list as the result and the `loadMore…` return value as `moreResult`. The products load-more should use the list for the given `serviceProviderId`. Finally, an exception thrown by the manager should still reach the task's error path and not yield a silently empty result.